The app share details fragment no longer builds against the current quick-adapter library and the shared base classes: the view holder import, the adapter's list type, the app-info size setter and the data-binding layout lookup all fail to match. Separately, the brief's show/hide toggle and the in-text "apply update" link live outside the fragment and cannot reach the fragment's display mode or its stats refresh. I want the fragment to compile and behave as before, and I want those two helpers to be able to read and switch the brief's mode and request an update.

Right now the fragment imports BaseViewHolder from the old top-level adapter package. The reward records adapter hands its nullable read-only List straight to BaseQuickAdapter. The app info builder gets the package size as a Long, and getDataBindingConfig reads layoutId as a property. The base classes and the adapter library have moved on. The view holder now lives in the viewholder subpackage and the adapter wants a MutableList. The base fragment exposes the layout as getLayoutId(), and the same switch is happening in the comment details and time-limit task screens. setSize probably takes a String now.

The fixes are mostly mechanical. For the adapter I pass data?.toMutableList(), so null stays null and the adapter probably treats it as empty. The list becomes a copy, though, so anything that later mutates the caller's list will not show up in the adapter. Any code that relies on that needs a look. For the size I wrap the existing fallback in toString(). A missing package still yields "0" as before, and the number is passed through unformatted, so any unit formatting has to happen in the receiver. Null reward items keep going to the views with empty fields, as the adapter's comment says.

The brief toggle listener and the update link are separate classes. They need currentMode, altMode and defaultMode, need to set currentMode, and need to trigger sendAppStats(). These members are probably private. I could widen their visibility the way headBinding and viewModel were opened up in the comment details activity. Instead I add small functions on the companion object that take the fragment explicitly. That exposes only the reads, the single write and the refresh those helpers use, and the fields themselves stay closed. A companion can reach private members of its own class, so the fragment's internals are untouched.

Beyond this file, the two helper classes have to call the new accessors, and other screens still using layoutId or the old holder import need the same treatment. A test should check three things. The reward list renders, null entries included, from both a null and a non-empty source. The size shown is the raw number as text, with "0" when the package is absent. Toggling the brief through the listener switches currentMode between the alternate and default modes, and tapping the update link results in one sendAppStats call.